The add-to-list sheet only lets me put a title in or take it out of the Plavio Library. There is no way to see or set its Plavio status, such as "Next to Watch", from there. I want a row of status chips under the Plavio heading that shows the title's current status and lets me change it in one tap. A title already in the library but with no status set should read as "Next to Watch". Without this, people must leave the sheet and go elsewhere to organise what they are watching.

Today the Plavio section of AddToListSheet has a heading followed by a "Plavio Library" ServiceToggleRow, whose checked state is `libraryItem != null`. Nothing in the sheet reflects or edits a per-title status. The tracking state comes from rememberTrackingUiState, which builds a TrackingUiState from only `repository.trackingWrites()`, type, metaId, title and year. That is enough for watched and tracking writes, but not for anything that has to store a library or status entry with its source addon and poster.

To show the current status I look up the entry in statusItems that matches both `type` and `metaId`. I pass its status, together with whether a libraryItem exists, to a small resolver, PlavioStatuses.resolved. The rule is that a missing status on a title that is in the library reads as "Next to Watch". Putting this rule in one function keeps the sheet from working out the fallback inline, and lets other screens resolve it the same way. The chips go in a FlowRow with 8.dp spacing both ways, so they wrap on narrow screens instead of overflowing a Row. The chip content itself goes in AddToListSheetPlavioContent, which receives the status, palette, scope, repository, addonId, type, metaId, name and poster it needs to write a change.

Setting a status on a title not yet in the library probably has to create the entry, and that needs the addon id and poster. So rememberTrackingUiState gains `addonId` and `poster` parameters, and TrackingUiState gets the repository, addonId and poster as well. I give the new parameters defaults (`""` and `null`) so that existing callers without that data still compile. One edge case: the remember block is keyed on metaId and type only, so a later change to addonId or poster alone keeps the instance created with the old values. That matches how title and year already behave, and the existing comment covers it.

Other things have to move with this. The lists repository API is changing, so the toggle's uncheck path calls removeFromListByMeta(list.id, type, metaId). Adding to a freshly created list passes the CustomList itself rather than its id. I expect the plain remove now works by item id and the add overload wants the whole list, but I still need to check both signatures. ListToggleRow becomes internal, probably so the new library screens can reuse the same row; I still need to confirm which caller uses it. The imports for Arrangement, FlowRow and PlavioStatuses come along.

A test should pin down the resolver. An explicit status is returned as-is. A null status with inWatchlist true gives "Next to Watch". A null status with inWatchlist false gives whatever "no status" is in that helper. A status entry with a matching metaId but a different type must not be picked up. For the sheet, unchecking a list should remove the entry by type and metaId. Creating a list from the sheet should add the title to that new list with its addon id and poster.